Several places in the business model still cast results that are already typed, such as `(Contact)` on an element of `getContactsWhereIAmRelation()`. These leftovers from pre-generics code clutter the source and trigger redundant-cast warnings. They should go, with no change in behaviour.

In `Buyorder`, when the relation changes, `setContact` receives the first element of `pValue.getContactsWhereIAmRelation()`, or null if the relation is null or has no contacts. That element is cast to `Contact`. The generated accessor probably returns a typed list of `Contact` by now, which makes the cast a no-op the compiler flags as redundant. The same cleanup fits similar spots elsewhere: typed `findAll` and `findAllOrderedBy` results, `EntityManager.merge` returning the argument's type, and a pointless null check in `AbstractBean`.

I only drop the cast. The null/empty guard and `get(0)` stay exactly as they are, so a relation with no contacts still yields a null contact. I don't add generic parameters or rewrite the accessor. The one thing to confirm is that `getContactsWhereIAmRelation()` really is declared with element type `Contact`. If it is a raw list, removing the cast won't compile. No new test is needed. The existing tests for changing a buyorder's relation should still pass, both with and without contacts.